The FirebaseTracker calls Firebase through short, unclear method names such as `d()`, `a(...)` and `FirebaseDatabase.a().a("/events")`. Anyone reading or maintaining event logging cannot tell what a call does without digging. The tracker should use the documented Firebase API names for initializing the app, getting the database reference, and pushing events. Event behaviour should stay exactly as it is today.

Today FirebaseTracker builds an event map and writes it with `getEventsReference().d().a(map)`. It gets the reference through `FirebaseDatabase.a().a("/events")`, initializes with `FirebaseApp.a(context)`, and names the process in its error message via `ProcessUtils.a()`. These names hide intent. From how they are used, `d()` probably creates a new child, `a(map)` probably sets its value, and the static `a()` calls probably return the singleton. So I map them to `push().setValue(...)`, `FirebaseDatabase.getInstance().getReference("/events")`, `FirebaseApp.initializeApp(context)` and `ProcessUtils.getMyProcessName()`. Every write site needs the same treatment: trackEvent, logEvent, the first-open log and the session start/end events. A partial rename would leave the class mixing two vocabularies. I still need to check that `ProcessUtils` actually exposes `getMyProcessName()` and that no other `a()` on it is meant.

The event maps, the "/events" path and the `protocol_version` field stay exactly as they are. Only the call names change, so the data written should be identical. The same cleanup applies to GoogleAnalyticsTracker, which moves to `getInstance`, `newTracker`, `HitBuilders` and the `setScreenName(null)` reset. The tests that read back hits and events, TrialTest and AnalyticsTest, must switch to the same names or they will stop compiling. A test should confirm that each tracking call still appends one entry under "/events" with the expected fields.